When the network is down, logging in or registering fails silently. The request errors are only logged, and the user sees nothing. We want a clear "登录失败" or "注册失败" toast instead, with the screen left open so the user can try again.

Right now LoginActivity and RegisterActivity catch ClientProtocolException, IOException, ServerResponseException and OperateStreamException around the HTTP post. Each catch only prints the stack trace and calls Log.e, so an offline user sees no feedback at all. I plan to call ToastUtil.showFailure in every one of those catch branches, with "登录失败" for login and "注册失败" for register. Neither activity finishes on these paths. A null parse result in register stays log-only, and the comment there should say so. Wrapping the whole block in a single catch would be tidier, but adding the call to each existing branch keeps the structure as it is.

To test this I need a real network failure in Robolectric. The test helper should be able to route the shared HttpConnect client through a proxy on a closed loopback port, then remove that setting afterwards. The account test should pin down that both toasts appear and that neither activity is finishing. It needs a finally block so going offline doesn't leak into other tests.